The circle report/feedback screen's view model no longer compiles. The item layouts for report types and report pictures now expose their binding variables under different names, so the generated BR ids the view model refers to do not match. The item view models and some shared helpers, such as the image-item view model, the type-item view model and the Qiniu upload service, now expose properties instead of getter-style functions. The screen needs to build again and behave exactly as before: choosing report categories, adding up to the picture limit, and uploading pictures.

Right now CircleReportViewModel builds its two ItemBindings with BR.circleReportViewModel for the type list and BR.circleReportImageItemViewModel for the picture list. Those ids have to match the variable names declared in item_circle_report_type_view and item_circle_report_pic_view. The layouts now name those variables circleReportTypeItemModel and circleReportImageItemModel, so I point the bindings at those ids. The class also calls model.isAdd(), model.isCheck() and QiNiuUpLoadService.getInstances() as functions. The item models and the upload service now expose these as Kotlin properties: isAdd, isCheck and instances. The old call syntax fails to resolve. Other view models in the project, such as MianTanViewModel, FengPanViewModel and NeiChengjiaoViewModel, are moving to QiNiuUpLoadService.instances in the same way, so I follow that pattern. I don't add compatibility getters back.

The change is mechanical and keeps behaviour the same. The first picture tile is still the add button: isAdd is set to true when the report or feedback screen initialises. When the picture count reaches the maximum, the last tile flips to isAdd false and takes the picture path. Category collection still loops over itemData and keeps the typeInt of checked items. It still uses isCheck.get()!!, so a null value in that observable would still throw. I'm not changing that contract here; it just reads the property now. Uploads are still tagged "png" and observed on the fragment's view lifecycle.

Besides this file, I should confirm that both item layouts really declare the new variable names. I also need to check that no other code still refers to the old BR ids or the old getter calls on these item models. There is no real logic to unit test. The useful check is that the project compiles, and that on the screen category checkboxes and picture tiles bind correctly. Specifically, the add tile should show initially and disappear once the picture limit is reached.